The qibla compass screen calls its Lottie animation view through the unclear methods `u(true)` and `w()` when it switches between the "okay", right and left animations. The wanted outcome is that each of these three branches loops and plays its animation through the view's documented looping and playback calls, so the compass guidance keeps working and the code is clear about what it does.

In `CompassHandler`, three branches react to `relativeBearing`: the aligned case, the case where it is greater than 180, and the remaining case. Each one checks `lottieView`'s tag against "", "sag" or "sol". If the tag differs, it calls `u(true)`, sets the matching JSON asset, calls `w()` and then updates the tag. The tag check keeps an animation from restarting on every message. From context, `u(true)` probably turns on looping and `w()` probably starts playback, but the names say nothing, and they only work if the view's class happens to expose them.

I'm replacing them with the documented `loop(true)` and `playAnimation()` on `LottieAnimationView` and leaving the order, assets and tag logic as they are. `lottieView` is probably declared in the fragment with a type that still needs checking, so that file or the dependency setup may change too, and any other call sites of `u`/`w` need a look. A test should check that each bearing range leads to the right asset, looping and playback, and that a repeated bearing in the same range doesn't start the animation again.